Several search addresses and the background search service misbehave. A criterion built from an OLX link is not recognised as OLX. AutoScout24 drops the keyword, and adds an empty keyword filter when there is none. mobile.de always asks for page one. Building a Loombard address changes the stored city's case. Starting the running service again adds a second network callback and a second search loop. Stopping it leaves its background thread running. Each loaded page holds the main thread for two seconds. The wanted outcome: correct addresses per service, one loop per service, clean teardown and a responsive UI.

In param, the service is guessed from the address by checking for "Olx." with a capital letter. Real OLX addresses are lowercase, so a criterion typed as an OLX link never resolves to "Olx" through SerwisWgUrl. In the AutoScout24 branch the condition is inverted. The "mmmv=%7C%7C%7C" segment and the keyword are appended only when the keyword is empty. So a keyword is lost, and an empty filter is tacked onto every keyword-less address. The mobile.de branch appends "&pageNumber=" for later pages and then always ends with ",pgn:1,pgs:50&od=down". Every pass therefore reads the first page. The Loombard branch assigns the lowercased city and voivodeship back to the fields. Serialising the criterion after building a URL loses "Kraków" and stores "kraków".

I fix these in place. The OLX check uses lowercase "olx.". The AutoScout24 test is negated. The mobile.de tail puts the page into pgn, and the separate pageNumber parameter goes away. Loombard works on local lowercased copies (miasto, region), so the fields keep their case. That keeps Json() faithful to what the user entered. The existing editor test that expected a trailing "mmmv=%7C%7C%7C" with no keyword now has to expect the clean address. While in that file I also restore the interrupt flag in the fixed pause instead of swallowing it.

In Szukacz, onStartCommand always creates a new NetworkCallback3 and registers it. A second start of a running service, which Android does routinely, therefore doubles the callback and probably the loop that hangs off it. I guard early: if networkCallback is already set, return START_STICKY. That is cheaper and clearer than tearing down and rebuilding on every start. The HandlerThread created in onCreate is a local, so onDestroy cannot quit it and it leaks. I keep it in a field and quit it beside the handler cleanup. onDestroy also calls ringtone.isPlaying() unguarded, but the ringtone may never have been set, so I add a null check.

The WebViewClient's onPageFinished calls Thread.sleep(2000) before evaluating JavaScript. That callback runs on the main looper, so the UI freezes for two seconds per page. Since the enclosing handler already runs on the main looper, I post the evaluateJavascript call with postDelayed(…, 2000). The wait stays the same but the thread is released. The callback still writes URL_G as before.

For tests, I build addresses directly from stored criteria. The checks are: AutoScout24 with a keyword and empty years carries "mmmv=%7C%7C%7Cquattro", mobile.de page two yields "pgn:2", and a Kleinanzeigen category path stays before its filters. A Loombard criterion with "Kraków" must produce "location=KRAKÓW" while Json() still says "Kraków". The OLX editor case asserts SerwisWgUrl returns "Olx". For the service, a controller calls startCommand twice. It checks that the shadow ConnectivityManager has exactly one extra callback and that exactly one thread is in a Szukacz inner-class run method. Then it sets zakoncz, waits for the loop to exit, destroys the service, and checks the callback count is back and the "WebpageScreenshotService" thread is gone.

The page test loads a URL through GetURL and reaches the private webview by reflection. It fires onPageFinished and asserts nothing has been evaluated yet. After idling the main looper for two seconds, the outerHTML script is the last evaluated one. Thread counting is global, so the waits need to poll rather than assert once.